The topic section adapter is hard to read and review. Parameters and locals carry meaningless names like paramInt, i, i2 and item2. getSectionState returns bare 0, 1 and 2 where the section list already defines named states. Several methods copy a field into a throwaway local just to null-check it, and one cast is redundant. The code should read clearly, with descriptive names and the named section states, so that later fixes to section header behaviour are easier to make and check. Behaviour must not change.

Right now the adapter works but reads badly. getItemId, getItemViewType, getSectionState, configureSectionView and getSectionPosition all take parameters called paramInt, i or i2. It is not clear that one is a list row, another a section ordinal, and in configureSectionView the third argument is an alpha value. The loop that builds sectionIndexes and sectionPositions uses i as a running section counter and i2 as the row, which is the reverse of what a reader expects. I want names that say what each value is: position for list rows, sectionIndex for section ordinals, alpha for the fade value, and item in place of item2 in getView.

The bigger readability issue is getSectionState. It returns 0 for rows up to and including headerEnd. Later rows get 2 when the next row is a title row and 1 otherwise. Those numbers are the section states that SectionListView acts on. The adapter implements SectionListView.SectionAdapter, so the named states SECTION_GONE, SECTION_VISIBLE and SECTION_PUSHED_UP should be reachable without qualification, probably through that interface. Nothing else changes with this, so I still need to confirm those names exist there and that their values are exactly 0 for gone, 1 for visible and 2 for pushed up. If the mapping is off, this stops being a rename and becomes a behaviour change in header pinning.

getCount and bindColumnGrid copy a field into a local (list, list2) only to null-check it and then use it. I will read this.items and this.columnItems directly. The only difference is a second field read. The adapter runs on the UI thread, and I don't expect these fields to be replaced between the check and the use, so the outcome is the same. I am leaving the logic alone: the null check in getCount still returns 0, and columnItems is still created when null and cleared otherwise.

In the column grid click listener, the element from list is cast to ColumnItem before getPosition is called. Dropping that cast only compiles if list is typed as a List of ColumnItem. I need to check the declared type of the captured list parameter in bindColumnGrid before I drop the cast. If it turns out to be a raw List, I keep the cast. The comment there still holds: cells 0 to 6 match between the collapsed and full lists, so the tapped position indexes the full list directly.

I considered a deeper cleanup, such as replacing the integer view types in getView's switch with named constants or pulling the section index logic into a helper. I decided against it. This pass is meant to be purely cosmetic so it can be reviewed at a glance, and mixing in structural moves would make it harder to confirm nothing changed. The existing comments about headerEnd and rows before the first title mapping to row 0 stay as they are, since they still describe the behaviour.

For verification, a test should pin getSectionState: rows at or below headerEnd give the gone state, a row followed by a title row gives pushed up, and any other row gives visible. It should also check that the section index arrays map rows before the first title to -1, and that getSectionPosition turns that into 0. getCount must still return 0 when items is null. Beyond that, the project compiling without the ColumnItem cast is the main check on the list typing.